The app's dependency-injection setup builds its two Koin modules, one of shared singletons and one of view models and jobs, by calling Koin's internal classes directly. It depends on the exact constructor signatures, the internal indexing call and the scope-registry companion. Any Koin upgrade that changes those internals breaks the module code. Registration should go through a small layer the project owns, so Koin internals are touched in one place only. Behaviour must not change: the same classes, the same singleton or factory kind, the same root scope and the same construction code for each.

Today the `invoke` method of `KoinModules` casts its argument to Koin's `Module` in cases 4 and 5. For each class it builds `org.koin.core.definition.BeanDefinition` with six arguments: the root scope qualifier, the `KClass`, a null, the numbered `DefinitionLambda`, the `Kind`, and `CollectionsKt.emptyList()`. It then hands the definition to `indexPrimaryType` wrapped in a `SingleInstanceFactory` or a `FactoryInstanceFactory`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Case 4 registers sixteen singletons, from `PreferencesStore` through `MMKV`. Case 5 registers ten factories, from `SharedViewModel` through `AutoConnectJob`. A later case also uses `CollectionsKt.collectionSizeOrDefault` to presize an `ArrayList`.

The trouble is that all of this relies on shapes Koin treats as implementation detail: the six-argument constructor, the instance-factory classes, `indexPrimaryType` and the companion accessor. None of it is part of the public DSL. Twenty-six call sites repeat the two placeholder arguments, the null and the empty secondary-type list. So one internal change in Koin means editing every line here.

I want `KoinModules` to depend only on project-owned types. These are a module builder that wraps the real Koin `Module`, a four-argument `BeanDefinition` taking qualifier, class, lambda and kind, single and factory registration wrappers, a `register` method, a plain `rootScopeQualifier` field, and an `Iterables.collectionSizeOrDefault`. I could instead move to Koin's public `single`/`factory` DSL. That would mean rewriting the numbered `DefinitionLambda` dispatch into reified inline calls, which does not fit a Java switch. Wrapping keeps the existing structure and numbering intact, and confines the Koin-specific translation to the wrapper.

The wrapper has to restore the defaults the call sites stop passing. It probably needs a null named qualifier and an empty secondary-type list, so that resolution by primary type works as before. The root scope qualifier has to be the same value Koin uses. Otherwise every definition lands in a scope nobody resolves from. The comment about registering one class twice depends on the override setting. The wrapper's `register` therefore has to index exactly as `indexPrimaryType` did, and must not reject duplicates itself or silently replace them. Every `DefinitionLambda` number must stay paired with the same class. The new `collectionSizeOrDefault` must keep the semantics the comment describes: the input size when it is known, else 10.

`ModuleList` has to change too. It currently passes `new KoinModules(4)` and `new KoinModules(5)` straight to `ModuleDSLKt.module`, so Koin hands `invoke` a raw `Module`. Those cases now cast to the builder. So each module block wraps the received module in a new builder, calls `invoke` on it, and returns `Unit`. The startup code that loads `ModuleList.first` and `ModuleList.second` still receives real Koin `Module` objects, so it does not depend on this change. The new packages `definition`, `instance`, `modules`, `scope` and `collections` must exist with those members, and I still need to check whether any other code casts to Koin's `Module` inside these lambdas.

A test should start Koin with both modules. It should resolve each of the sixteen case-4 classes twice and check that the same instance comes back, and resolve each of the ten case-5 classes twice and check that the instances differ. It should check that each definition sits on the root scope with no named qualifier. It should also check the presizing helper on a collection and on a non-collection iterable.